DriveTaskHandler is typed against helper interfaces and classes that are not the real contracts of the libraries it serves. Its stream-to-file writer, bitmap-to-drawable converter, pool factory and int filter cannot be handed to Glide or to standard Java APIs. Several calls also go to helpers that do not fit their purpose, and the click handler and fragment labels cast to the wrong hosts. The class should build against the real Glide, JDK and app types so these roles can be used where they are needed. Behaviour, messages and comments should stay as they are.

Right now DriveTaskHandler declares PoolFactory, FileEncoder, BitmapTranscoder and IntFilter. Its converter method is transformBitmap and its stream writer is writeStreamToFile. The writer borrows a 65536-byte buffer from a ByteArrayPool. The converter wraps a non-null source in a DrawableResource and returns null for a null source. None of these names is what Glide's registry asks for. Glide expects an Encoder with encode(data, file, options), a ResourceTranscoder with transcode(resource, options), a FactoryPools.Factory, and an ArrayPool for buffers. An int filter handed to standard code has to be an IntPredicate. Until the class declares those types, it cannot be registered anywhere that matters.

I'll switch the declarations to FactoryPools.Factory<Object>, Encoder<Object>, a raw ResourceTranscoder and IntPredicate. I'll rename the two methods so they override the library methods. I'd rather do this than write adapter classes around each mode: the handler already switches on mode and casts target, so one class implementing the real interfaces keeps that pattern. In encode, target becomes an ArrayPool, both where the buffer is fetched and where it is put back in the finally path. The stream stays open for the caller, as the javadoc promises. The transcoder keeps its null-in, null-out rule and now wraps with ResourceWrapper over the Resources it holds. I still need to confirm that ResourceWrapper takes (Resources, Resource). I also need to confirm that RecyclableResource is a Resource subtype, so the narrower return type is a valid override of the raw interface. That is probably the case, but it needs checking.

Several call sites point at the wrong helpers. The application context now comes from CollectionHelper.getApplication(), in the wallpaper loader and in defaultPoster. The foreground activity comes from ActivityStack, both for the settings intent on a permanently denied storage permission and after the Python loader finishes. The restart after that load goes through HomeNavigator.restartHome with the same true, false arguments. The wallpaper block read StoragePaths.version. StoragePaths now only turns a directory into a path string, with "" for null. What that block wants is the platform level, so I'll use Build.VERSION.SDK_INT. onItemClick casts target to GroupListView, but the host that owns childAdapter is LivePlayActivity, so I'll cast to that. The toString labels for modes 9 and 10 should cast to SupportRequestManagerFragment and RequestManagerFragment, which fits the FragmentLabel description of a request-manager fragment.

The extension lookup goes through StringHelper.lastIndexOf(fileName, ".", 6). I can't tell what the 6 means. The comment says the text after the last dot is the type, so plain fileName.lastIndexOf(".") expresses that directly. One edge case: a name with no dot gives -1. I should check how the code after it treats that index rather than assume it is guarded.

Whatever builds these handlers has to register them with Glide using the new types and pass an ArrayPool as target in encoder mode. The interface still needs to provide create() and test(int) under those exact names. If the old method names differ, they need renaming in the part of the class I'm not touching here. The imports for the Glide types, LivePlayActivity and IntPredicate come along with this work.

Tests should cover these points. encode copies the whole stream, returns true, and returns the buffer to the pool whether the write succeeds or fails. transcode returns null for a null source and a wrapped drawable otherwise. "movie.mkv" yields "mkv", and a name with several dots takes the last one. The mode 9 and mode 10 toString output embeds the fragment in the "{fragment=...}" form. Clicking a group clears the child list before the event is posted.